When the protocol screen starts, it reads the deep-link source and the source quick app package name straight from the raw launch intent. A malformed or hostile intent can make those reads throw and crash the activity. All of the launch extras should be read the same tolerant way, so bad input cannot bring down the screen.

In this block the activity fills openSrc, deepLinkSource and srcQuickAppPackageName. Each value falls back to an empty string when it comes back null. A safeIntent wrapper is already available here. deepLinkSource and srcQuickAppPackageName still call getStringExtra on the plain intent. A raw Intent unparcels its extras lazily, so a malformed bundle or an unknown Parcelable class can throw during that call instead of returning null. The wrapper is probably there to catch exactly that and return null.

The fix is to make these two reads go through safeIntent.getStringExtra with the same keys, "rpk_load_deeplink_source" and "rpk_load_src_quickapp_packagename". The existing null checks then cover both a missing extra and one that could not be read. I could wrap the two calls in a local try/catch instead, but that would duplicate what the wrapper already does. I should still check the rest of the method for other direct uses of intent. A test should launch with a corrupted extras bundle and expect no crash and empty strings. It should also launch with valid extras and expect the same values as today.